The file-option settings fragment does not build cleanly against the rest of the app. Its style field uses a delegate type with an unclear name and reads it through an equally unclear accessor. The constructor calls a preference helper that does not fit the int style value. Its listener classes extend the Kotlin lambda base class as a raw type. I want the fragment to use the standard Kotlin read-only property delegate and properly typed lambdas. It should keep the same behaviour: the style comes from EXTRA_STYLE, defaults to 0 and selects the compress settings.

Right now the `style` field is declared as `f.y.a_2`, a type whose name is unclear. It is filled in the constructor by a call to `Preference("EXTRA_STYLE", 0)`, and `getStyleValue` reads it by calling `a(this, delegates[0])`. The value is then cast to `Number` and unboxed with `intValue()`. Nothing in that naming explains the contract. Because the default is an int, the generic `Preference` call probably does not resolve to an int-typed delegate, or does not exist under that name. The listener classes, `FormatSelectionListener`, `SizeSelectionListener`, `PathPermissionCallback`, `DeleteConfirmListener` and `CheckChangeListener`, all extend `Lambda` raw. That gives unchecked warnings at best and type errors at worst.

My plan is to declare `style` as `kotlin.properties.ReadOnlyProperty` and build it with an int-specific helper, `intPreference`. Then `getStyleValue` calls `getValue(this, delegates[0])`, which is the standard delegate accessor. I keep the `Number` cast and `intValue()`, because the generic return is still an object here. I could instead invent a local wrapper type. Using the standard interface is simpler, and it fits how `delegates` is already a `KProperty[]` passed as the second argument. The `intPreference` helper still needs a check to confirm that it exists with this signature on `BaseFragment` or in a shared helper, and that it returns a `ReadOnlyProperty`.

Every listener here returns `Unit`, because each implements `Function0`, `Function1`, `Function2` or `Function3` ending in `Unit`. So each should extend `Lambda<Unit>`. The arity arguments passed to `super(...)` already match each interface and stay as they are.

The result activity changes alongside this. There, `detailView.showPhotos` becomes `setPhotos`, and the `pathText` property assignment becomes an explicit `setPathText` call. This probably follows the same cleanup of the detail view's API, and I should confirm the view exposes those names. A test should pin two things. The fragment created without arguments reports style 0 and shows the compress settings. A fragment given a nonzero EXTRA_STYLE reads that value through the delegate.